Two problems show up in the data layer. Looking up a single POI image or a single app parameter by id leaves the shared database connection open, so later code finds it still held. When the language is not Spanish, image names are built wrongly: a name with several dots loses everything after the second one, and a name with no dot at all breaks. The language suffix should go just before the last extension ("vista.norte.jpg" becomes "vista.norte-en.jpg"), or at the end when there is no extension ("plano" becomes "plano-en"). This should hold for guide detail, "saber más" detail and POI images.

Today the single-row lookups in `PoiImagenDAO`, `ParametroDAO` and `PoiDAO` open the database, run a query and return straight from inside the `moveToFirst` branch. The cursor is never closed and `DataBaseManager.closeDatabase()` is never called, on either path. The manager probably counts opens, so every `getById` leaves the count one higher and the shared connection never really closes. I will build the result into a local variable, close the cursor, call `closeDatabase()` and then return. Each open then has a matching close, whether or not a row is found.

To check this from `DatosTest`, I want a small helper, `conexionLiberada`. It opens the database through the manager, closes it once, and reports whether the handle is no longer open. If an earlier caller leaked an open, the count stays above zero after my close and `isOpen()` stays true. I will call it right after `new PoiImagenDAO().getById("3")` in the existing POI test and after `new ParametroDAO().getById("horario")` in the menus and parameters test. Those tests already save rows with those keys. The lookups must return "c.jpg" and "10-18", so a found row is covered as well as the release. The check depends on the manager closing the real connection when its count reaches zero. I still need to confirm that in `DataBaseManager`.

The second problem is the language-suffixed image name. `PoiManager` and `GuiaSaberMasDetalleManager` split the URL on a dot and rebuild it from the first two parts. With "vista.norte.jpg" that gives "vista-en.norte" and drops "jpg". With a name that has no dot, index 1 does not exist and the save throws. The guide detail manager probably does the same, since the test covers it too. The other fix I could see is simply escaping or tightening the split, but that keeps the logic copied in three managers. I would rather have one helper, `Utils.getFileNameIdioma(url, idioma)`. It puts "-" plus the language before the last dot and appends it when there is no dot. All three managers will call it.

For the edge cases, several dots must keep every inner segment, and no dot must give a plain suffix. I should also think about a dot that only appears in a directory part of the URL. These names look like bare file names, so I will base the split on the last dot and not try to handle paths. The single-image rule in `GuiaSaberMasDetalleManager` stays as it is: a lone image is still requested under its original name.

The new test, `enOtroIdiomaElSufijoVaAntesDeLaUltimaExtension`, sets the language to "en" and saves guide details, saber-más details and POIs through Gson. It waits up to 5000 ms for the fake server to have received the seven expected `WSImages/getImage/` requests. These include "vista.norte-en.jpg", "plano-en", "pieza.1-en.jpg" and "ruta-en". The guide detail with a single image (221) is also expected with a suffix. I set `setListaIdGuiaDetalleImagen` to {221}, which probably marks that image id as one to fetch per language. The assertion message prints the received requests so a failure shows what was actually asked for.

Beyond this file, `PoiFragment` must not crash on a null POI list, and it should show the points once `PoiAsync` finishes. `DetalleTest` gets matching tests for that and for "Cómo llegar" loading guides. Those are related cleanups rather than part of these two fixes.